The coroutine scope parameter of ConfigPaneContent, and of the private helper that starts a new game, is named `scopeState`. The name suggests a Compose state holder, but the value is a plain CoroutineScope, which misleads readers. Rename it so it says what it is. Behaviour must not change.

ConfigPaneContent takes several real state holders: rowState, columnState, mineState and visibleState, all MutableState values. Next to them sits `scopeState: CoroutineScope`. The "State" suffix reads as if the scope were also a MutableState, when it is just the scope that startNewGame uses to launch the model update. startNewGame repeats the same name, and it uses it for `launch`, where it sets row, column and mine on gameModel. The only fix is the name. The plain `scope` is the usual Compose wording and matches the type.

I rename the parameter in both places and the two uses inside them: the call from the "New" button's onClick and the `launch` call. Because ConfigPaneContent is public, any caller that passes the argument by name as `scopeState =` would stop compiling, so I need to search the project for call sites and update them. Positional callers are unaffected. Nothing else in the behaviour moves, so no new test is needed. A successful build across the callers is the check.